The property reference for the session replay field of the RUM configuration entity does not compile. Its get and set overrides take a non-null receiver, which does not match the parent reference class's nullable signature. Reading and writing sessionReplay through this reference needs to build and work again.

SessionReplayFieldReference extends MutablePropertyReference1Impl and overrides get and set with a receiver typed as non-null Any. The Kotlin base class declares these members with a nullable Any? receiver. Kotlin does not let an override narrow a parameter type, so these methods probably fail as "overrides nothing" and the object will not compile. The fix is to make the receiver Any? in both overrides. Keeping the overrides matters more than dropping them, because they hold the real access logic: cast the receiver to RumConfigurationEntity, then read or assign sessionReplay, with the value cast to RumSessionEntity?. The mediaState and readState counter updates are unclear in purpose. I leave them alone.

A null receiver now reaches the checked cast to RumConfigurationEntity and fails there. I don't add null handling. Other generated property references probably have the same mismatch and need the same change, so they still need a look. A test should pin a get/set round trip on a RumConfigurationEntity, including setting sessionReplay to null.